The video retry pacer is very hard to read and maintain. Its reactive pipeline, its disposable container and its logging are written against cryptic short names such as `zk.b_2.P`, `fk.a_2`, `.z()`, `.G {}`, `mq.a_2.a`, and `return@B`, so nobody can tell which operators run. It also imports the error handler from a package that other classes are moving away from. The pacer should read as ordinary RxJava 3 and Timber code and take the error handler from the shared support package. Its retry behaviour must stay exactly the same: debounce, counting, filtering, delay and dispatch.

Right now `VideoRetryPacer` keeps a processor of `VideoConfig` values and a disposable container, and both are reached through opaque names. The chain in `scheduleRetry` calls `.z()`, `.i(1, TimeUnit.SECONDS)`, `.G { }`, `.p { }`, `.l { }` and `.u(...)`, then subscribes through `.B(...)`. Logging goes through `mq.a_2.a`. The logic itself is clear from the lambdas. Every config update goes through `retryState.config`, whose setter bumps a counter when the same non-null config repeats and resets the counter to 0 otherwise. The pipeline turns each config into a `RetryUnit` with the count and delay, keeps only counts up to 2, and delays each unit by its own `delayInSeconds`. On the main thread it dispatches count 1 to `firstRetryHandler` and counts of 0 or below to `retryHandler`. Count 2 falls through to an early return from the subscribe lambda.

The problem is readability, plus a package move for `ErrorHandler`. Other classes in this migration are already switching their imports to `app.support2.ErrorHandler`, and this one should do the same. I want to map each opaque call to its RxJava 3 meaning, taking the meaning from how it is used. The processor becomes `PublishProcessor.create`, emission is `onNext`, the container is `CompositeDisposable`, and the container calls become `clear`, `isDisposed`, `dispose` and `add`. In the chain, `.z()` is `serialize`, the one-second call is `debounce`, and the lambda returning `Flowable.just(retryUnit)` is `switchMap`. The count predicate is `filter`, the per-item timer selector is `delay`, and `.u(dk.b_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. The logging becomes `Timber.d` with the same format strings and arguments.

I considered tidying the flow while I am here. The `switchMap` over a `just` could be a plain `map`, for example. I'd rather not. The goal is a faithful rename, and any change in operator semantics could shift timing or cancellation subtly, which is exactly what the retry behaviour depends on. Keeping the structure one-to-one also lets a reviewer check each line on its own. For the same reason I keep the `when` dispatch with its `Int.MIN_VALUE..0` range and the early return, which now uses the label `return@subscribe` because the label follows the call name.

Some edge cases I need to keep intact. `restart` swaps in a fresh `CompositeDisposable` only when the old one is disposed, because a disposed container refuses new work. `reset` and the mismatch branch in the update method clear the container rather than dispose it, so `scheduleRetry` can add the new subscription. I have to be careful not to turn `clear` into `dispose` anywhere, or rescheduling would quietly stop working. `dispose()` is the only place that disposes. `ErrorHandler::handle` stays the error consumer, but I should check that the class at its new location still has a `handle` taking a `Throwable`.

Beyond this file, the companion view models are getting the same treatment, and further files change too. The build probably needs the RxJava 3 Android scheduler and Timber dependencies in place. Callers of `VideoRetryPacer` should not need changes, since its public surface stays the same: `reset`, `restart`, `dispose`, and the two handler properties.

A test should use a test scheduler to pin down the behaviour. Within the debounce window only the last config counts. The first delivery of a config goes to `retryHandler` with count 0. A repeated config reaches `firstRetryHandler` at count 1. At count 2 it is delayed but nothing is dispatched, and above 2 it is filtered out. A different config resets the counter, and `reset` clears the state. After `dispose`, `restart` still produces working retries.